Compose state in this class is typed with the cryptic `h1_2` instead of the real `MutableState` type. That makes the toast collector hard to read and inconsistent with code elsewhere. Its state field and constructor parameter should use `MutableState`, with behaviour left exactly as it is.

UiTextToastCollector is a SuspendLambda/Function2. It holds a `mode`, a `context` and a `messageState` typed as `h1_2` from androidx.compose.runtime, which it receives through its constructor parameter `d3State`. The name `h1_2` says nothing about what the object is. The same type is being renamed to `MutableState` across the project in the report coroutine, the upload lambda, the back callback and various `as` casts. So this class has to follow, or it stops agreeing with the callers that now pass `MutableState`. I change the import, the field type and the constructor parameter type. I keep the parameter name `d3State` and the field name `messageState`, and I don't touch the `d3_2` import, so there is less churn.

I also drop the stray blank line after the androidx imports. Nothing else in the class should need editing. Still, any place in the body that reads or writes `messageState` is worth a quick look, to check that it only uses `getValue`/`setValue`. The main check is that the project compiles with every constructor call site passing the renamed type. The toast behaviour for each `mode` should stay the same.